From the AR preview, a newly created project should open straight in its measurement editor. Today the preview's navigation goes through a shared onboarding result handler. That handler is tied to the activity's onboarding state, and nothing makes it land on the editor route for the new project. Opening the editor directly is the expected flow after capture.

Today ArSceneOnboardingContent remembers an OnboardingResultHandler built from navController and onboardingState. It passes that handler, along with an ArSceneFinishAction and a trailing null, into ArPreview. The handler's behavior is opaque from this class and mixes navigation with onboarding state. The permission route is moving the same way, replacing its TaggedCallback with an explicit navigate to "ar_preview". So I make the preview's callback a plain (String) -> Unit that navigates to "measurement_editor/$id". The nav graph registers "measurement_editor/{projectId}", and the path has to match that exactly.

I'm switching to ArPreviewScreen, which takes only the two callbacks. The null argument goes away, and so does the import of OnboardingResultHandler. I still remember the lambda keyed on navController so the preview keeps a stable instance across recompositions. onboardingState stays a constructor parameter, because the nav graph still passes it in. Whether anything else still reads it needs a look. A test should check that emitting an id from the preview navigates to measurement_editor/<id> and that the editor route receives the projectId.